On the "select all channels" tab of the channel settings, when the full channel list loads before the user's own channels arrive, nothing is marked as favourite, and those marks never show up later. Flipping a switch in that state saves a set of ids that replaces all of the user's channels, so favourites get lost. The switches should hold off until the user's channels are known and should update once they arrive.

Two replies feed this fragment: the full channel list, which builds the adapter, and the user's channels, which fill favoriteChannels in the handler that parses them. When the full list comes first, the rows are drawn while favoriteChannels is still null. Nothing redraws them once the user's channels are parsed, so every switch stays off. Inside onCheckedChanged the code then builds channelsToSend, and since that string replaces the user's whole channel set, one flip made at this point wipes out the favourites the user already has.

My fix has two parts. At the end of the user-channels handler, after the try/catch, I call adapter.notifyDataSetChanged() when the adapter exists, so rows drawn earlier pick up the favourites. In onCheckedChanged, if favoriteChannels is null, I set the switch back with v.setChecked(!isChecked) and return before anything is sent. I prefer this to queuing the flip until the data arrives, which would be harder to follow. Setting the switch back from inside the listener does not call the listener a second time, because CompoundButton does not notify its listener again while it is already notifying it.

A test should cover the case where the session is gone. Flipping a switch there must leave every switch off and must leave the saved channels as they were. After the user's channels are delivered late, the matching rows should show as on.